The base class for our market dialogs calls framework methods through short, opaque names such as l(), n(), p0() and a(...), and it overrides n(Bundle) instead of a recognisable dialog-creation hook. Nobody can tell from reading it which DialogFragment, NotificationManagerCompat or ContextCompat calls are meant, and it probably does not build against the AndroidX API as published. It should use the standard, readable API names throughout while keeping the current behaviour: same layout, buttons, notification clearing, window styling and dismissal handling. That way the dialogs are maintainable and line up with the other fragments being brought onto the same API.

Today clearNotification reads the arguments through l(), takes "param_notification_id" with a default of -1, and when that isn't -1 cancels the notification through NotificationManagerCompat.a(n()).a(id). The dialog is built in an override named n(Bundle): it inflates getLayoutResId() with n() as the context, wires button_cancel to p0(), wires the optional ok button to dismissAndClearNotification() followed by p0(), calls initViews, gets the base dialog from super.n, requests no title before setContentView, and sets a background colour from ContextCompat.a(n(), R.color.dialog_alpha_background) plus match-parent layout. The logic is fine; the trouble is that none of these names can be read or checked against the library.

I'm mapping each call to its real counterpart by how it is used: l() returns the arguments Bundle, so getArguments(); n() is passed wherever a Context is needed, so getContext(); the dialog override becomes onCreateDialog with super.onCreateDialog, so @Override actually ties it to the framework hook; the notification calls become from(...) and cancel(...); the colour lookup becomes getColor. For p0() I'm reading it as dismissAllowingStateLoss rather than plain dismiss, because click handlers can fire after state is saved and I don't want a behaviour change from the rename. getContext() can be null after detach, but onCreateDialog and the button clicks happen while attached, so that mirrors today's use of n().

Sibling fragments such as LeaderboardFragment and PersonEventsFragment are getting the same treatment, and the other subclasses of this base still need a look to make sure their overrides and initViews hooks match the renamed methods. A test should pin down that no notification is cancelled when the id is absent or -1, that a given id is cancelled, that the cancel button dismisses, that a layout without button_ok still works, and that the window has no title, the alpha background and match-parent size.